Several places in the app pass bare numbers where the Android SDKs define named constants: an API level annotation, a web view cache mode, and a window feature request. Readers have to look up what 17, -1 and 1 mean. These should read self-explanatorily, with no change in behaviour.

In MainActivity, hasSoftKeys is annotated @TargetApi(17). It compares the real display metrics with the area given to the app to decide whether soft keys exist. The method's behaviour is fine; only the bare 17 is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same API level with a name, so I import android.os.Build and use that. The annotation value is identical, so lint and runtime behaviour do not change. I'm not adding a runtime version check to callers here; whether they guard for older devices still needs a separate look.

The same cleanup applies to the other files. In the two web activities, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, imported from the Tencent smtt sdk package, not the framework one. In FlashActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each constant must map to the old number. No new test is needed, only a build and a quick check that the screens behave as before.